The rule that adds "元/m²" to a unit price is copied by hand into several list models and a house fragment, with slightly different wording in each. I want one shared rule so every screen formats unit prices identically, and changing it later means editing one place.

In this resold list model, `viewModel.unitPrice` is built inline. An empty price, or one that already contains 元, passes through unchanged. Anything else gets "元/m\u00B2" appended. The collect list model and the search result model repeat the same ternary with a literal ². The index house fragment writes it as an inverted `if` that mutates `response.unitPrice` in place. These forms behave the same, but one edit could easily make them drift apart. `FormatUtils` already holds price helpers such as `isPositiveNumber`, so a single static method there is the natural home. A per-class private helper would only move the duplication around.

Edge cases stay as they are. Null and empty strings come back as they went in, because `TextUtils.isEmpty` covers both. Any value containing 元 is left alone, even if its unit differs. The `\u00B2` escape is the same character as ², so the output does not change. All four call sites switch to the helper together. Each file's `TextUtils` import probably needs a look, since it may now be unused. A test should pin down these cases: "12000" becomes "12000元/m²", empty and null pass through, and "12000元/m²" stays as it is.